Once a vertical scroll view is dragged past the end of its content and springs back, it should go idle. Nothing currently guards against it carrying on with per-frame fling updates after the content has settled, which wastes work every frame. I want a regression test that proves those updates stop once the spring-back is finished.

UIScrollView drives its fling and spring-back through the protected updateFling method, which is probably called each frame while motion is active. If the code that decides when motion ends is off by a tolerance or never clears its active state, the view keeps asking for updates while its offset stays at the end. The offset does not change, so existing tests that only check offsets would not catch this. I need to check in UIScrollView how updates are scheduled and stopped.

To observe this from outside, I override updateFling in an anonymous subclass inside the test's start method and count calls in a new updates field, then call super so behaviour stays the same. The test sets the offset to 690, the end of the content. It drags 300 pixels, asserts the offset sits near 790 (capped by setOverY(100)), then runs 800 ms and asserts the offset is back at 690. It records the count, runs 300 ms more, and requires the count to be unchanged. A count pins this down more strictly than checking the offset alone.